The app's sync client cannot reach three backend features. It has no way to ask the server for a subscription upgrade. It cannot request an AI-suggested shell command for a natural-language prompt, tailored to the current shell, OS and host. It cannot trigger the quick-import promo email. The UI work for these flows needs the client to expose these server endpoints.

The Retrofit interface SyncRestInterface already declares the account endpoints as suspend functions that return Response wrappers, for example sendResetRequest and login. None of the new endpoints is declared yet. I am adding three methods next to sendResetRequest and keeping the existing style. The upgrade request is a GET with no body and returns Response<Unit>. The promo email trigger is a POST with no body and also returns Response<Unit>, since only the status code matters. The shell assist call is a POST that takes a TerminalShellAssistRequest body and returns Response<TerminalShellAssistResponse>. I add a short doc comment to say it returns a command for the given shell, OS and host.

The request and response models have to exist in the api.models package. They need field names that match the server's JSON, which is probably done with serialization annotations; I still need to check that. Callers in the repository or interactor layer should handle non-2xx responses and a null body on the assist call, because Response does not throw on HTTP errors. Tests should check that each call hits the expected path and method. They should also check that the assist request serializes correctly and that the response parses, including a missing or empty command field.